The article entity's fields are annotated with an unclear `c_2(a = ...)` type from `com.c.a.a`, so it is hard to tell what maps JSON keys to fields. Article JSON should bind through Gson's standard serialized-name annotation. The key names must stay exactly as they are, so parsing behaves the same.

ArticleEntity marks each field with `@c_2(a = "...")` imported from `com.c.a.a`. The class comment reads the value as the key name, so this is probably acting as Gson's field-naming annotation under an unclear name. The other bean classes and the response wrappers use the same annotation. They are moving to `com.google.gson.annotations.SerializedName`, so this class should move with them. Otherwise it keeps depending on a type the rest of the model no longer uses.

I'm swapping the import and writing each key as the single annotation value, with the strings unchanged. That includes "uuid_" and "detailPageUrl", which still maps onto the differently named `detail_page_url`. That mismatch is the one place a careless rename would break parsing, so I keep it as it is. The getters stay untouched. I still need to check that the project's Gson setup reads these annotations. A test should parse a sample article JSON and confirm that every field, especially `detail_page_url`, gets filled.